The users-list row click listener reaches its fragment through a field on the host listener called `outer`. That name says nothing about what it points to. Other listener holders in the chat screens are moving to one clear name for the same kind of back-reference, and this one is out of step with them. Please rename it to match so that readers see at a glance that it is the users fragment. Nothing should change in behaviour: the same user, the same popup setup and the same placement above or below the row.

When a row is clicked and the position is not -1, the listener casts its host to UsersFragment.UsersFragmentListener. It then uses that listener's `outer` field for everything fragment-side. It gets the ServerSettings from the adapter, builds a PopupWindow from the fragment's context and stores it on the fragment, and inflates R.layout.user_list_popup with the fragment's layout inflater. It reads the container view's window location and calls showAsDropDown against the fragment's anchorView. Every one of those goes through `outer`, which reads like an inner-class artefact rather than a description of the target.

The need is naming consistency. MessageMenuListener is being pulled out to stand on its own, and its back-reference is becoming `fragment` in place of `chatFragment`. I want UsersFragmentListener to follow the same convention, so that any listener holder reaches its owning fragment through a field called `fragment`. I considered a local variable here holding the fragment once, which would shorten the repeated chains. A local only hides the old name inside this one method, though, and leaves the field itself unclear for every other user. Renaming the field fixes it where it is declared. I keep the access chains as they are so this stays a pure rename.

The positioning logic must come through untouched. When diff is at most popupHeight, the popup drops below with a y offset of diff plus the row's measured height. Otherwise it goes up, offset by the row's window y minus the container's window y minus popupHeight. The popup is still stored on the fragment, replacing any earlier one. The position -1 guard and the ClassCastException risk on the host cast stay exactly as they are.

The field declaration in UsersFragmentListener has to change along with this file. Any other code that reads `outer` needs a look too. EnableUserClickListener and DisableUserClickListener receive the whole listener and probably go through it to the fragment, so they are likely candidates. The compiler will flag any reference I miss, since the old name will no longer exist.

A test should pin down that nothing observable moves. Clicking a row near the top of the container should show the popup below it with yoff equal to diff plus the row height, and the comment's example of 200 and 120 giving 320 is a handy case. Clicking a row far enough down should show it above, and there 500 and 300 give 200. The popup stored on the fragment should be the one that is shown, and the ignore and cancel-ignore buttons should be wired to the clicked row's user.